The SSID class has a getter named getString() that actually returns the SSID's hex encoding. Another method in the class returns the plain text form. Callers, including the hotspot profile lookups, can easily mistake one for the other. The getter should be renamed so its name says it returns hex. No behaviour should change.

In HotspotDB, both profile lookups bind the SSID from getString(). The wildcard query is "wildcard='1' and ? like ssid" and the exact query is "ssid=?". The wildcard path also copies that value into profile.ssid. The getter returns the hex field, so the stored ssid column is probably kept in hex. The method name hides that and sits next to a method that does return readable text. I'm renaming rather than adding a second accessor beside the old one, because keeping the misleading name leaves the trap in place. Since the body still returns hex, the query arguments and profile.ssid stay exactly as they are.

Every caller has to move to the new name. That includes the Hotspot intent extras and log line, and HotspotService's blacklist checks, T&C SSID comparisons and scan list string. The compiler will flag any I miss. The LIKE matching still compares the hex SSID against stored patterns, so wildcard rows presumably need hex patterns too. That is worth a look but doesn't change here. A test should pin that both lookups return the same profile for a given SSID as before, and that profile.ssid equals the hex form.